Screens such as the product home screen are opened and checked by class-name strings throughout the app, for example in the splash launch, the CooCha close receiver, the bottom bar and BaseActivity's action-bar setup. A rename or move of an activity would compile cleanly and only fail at runtime. Navigation to these screens and instance checks against them should be checked by the compiler, so such mistakes surface at build time.

Right now BaseActivity declares two helpers on Context and Any?. screenIntent builds an Intent with setClassName against "com.calsaren.activity.$name". isScreen walks the superclass chain comparing class names. The comment says this exists so the base classes build without the screens that extend them. That is not a real constraint, because Kotlin resolves the circular reference within the module. SplashActivity goes further and hard-codes "com.calsaren.activity.ProductFragmentActivity" when it scans getRunningTasks for the app's base activity. Any typo or package move breaks all of this silently.

I am replacing every call with Intent(context, ProductFragmentActivity::class.java) and with `is` checks. After that I delete both helpers from BaseActivity. In SplashActivity the running-task comparison becomes ProductFragmentActivity::class.java.name, which keeps exactly the same string semantics. `is` matches subclasses just as the superclass walk did, so behaviour stays the same. The helper imports have to be dropped from each file. I also need to search the files I have not opened yet for leftover screenIntent and isScreen callers, or the build breaks. The main check is that the project compiles. After that, a smoke test should confirm the splash launch, the home-button navigation and the coocha-close relaunch all still reach ProductFragmentActivity.